The combat crowd code and its neighbours are hard to read. Config values are wrapped in casts they do not need, and short local names like `n` say nothing. The odd-ring slot offset uses a hard-coded 20, while the comment promises "half a slot". That only holds while the ring keeps that particular slot count. I want the code to read cleanly, and the ring stagger to stay a true half-slot shift whatever `SLOTS_PER_RING` is set to. Crowd spacing and separation must behave exactly as they do now.

In `CombatCrowdCoordinator`, the sample interval unboxes `combatSeparationSampleTicks.get()` through an explicit `(Integer)` cast. The value already goes straight into `Math.max(2, …)`, so the cast adds nothing, and dropping it leaves the interval and the entity-id spreading unchanged. The separation push keeps its scaled repel vector in a local called `n`, which reads like a normal vector or a count. I am renaming it `push`. Only the x and z components are added to motion and y is left as it is; that stays the same.

The real issue is in `slotPosition`. The slot angle is `2π · slot / SLOTS_PER_RING`, so one slot spans `2π / SLOTS_PER_RING` and half a slot is `π / SLOTS_PER_RING`. The code adds `π / 20.0` for odd rings. That matches the comment only if `SLOTS_PER_RING` is 20. I still need to confirm the constant's current value. If it is 20, writing the offset in terms of the constant changes nothing today. If it is something else, the current stagger is wrong and this fixes it. Either way it stops the offset from silently drifting when someone changes the slot count. I could have made the literal its own constant, but that would still be a second number to keep in sync.

The other files get the same treatment: redundant casts go, and names like `left2` and the misspelled `maxEvidendeAge` are replaced. None of it should alter behaviour. A test should check that a ring-1 slot sits exactly half a slot's angle past the matching ring-0 slot, for any `SLOTS_PER_RING`. It should also check that the sample interval for a given config value and multiplier is unchanged.